The video channel's auto-play-next stops working because the channel subscriber still expects the old channel event type. Feed click events now arrive as a different event class. The subscriber should handle those events so that video auto-play continues after a click.

ChannelEventSubscriber implements rx Action1. Its call method casts the incoming object to FeedChannelEvent and passes it to onChannelEvent. That method checks that event.type equals "video" and that event.channelId matches channelController.mChannelId. If both match, it calls tryAutoPlayNext with event.item. The events the subscriber now gets are probably ClickEvent instances, so the cast would throw a ClassCastException or the handler would never get what it needs. I'll point the import, the cast and the onChannelEvent parameter type at ClickEvent and keep the type and channel filtering exactly as it is.

This only works if ClickEvent carries type, channelId and item fields with the same meaning, which I still need to confirm. I also need to check that whatever registers this subscriber now subscribes to ClickEvent, and that nothing else calls onChannelEvent with the old type. A test should post a ClickEvent with type "video" and the matching channelId and check that tryAutoPlayNext gets the item. It should also check that a mismatched type or channel does nothing.